The pull-to-refresh code in the tag book list screen calls the SmartRefreshLayout through single-letter methods such as a(...), l(), m() and h(1000). The a(...) calls need casts to OnRefreshListener or OnLoadmoreListener to pick an overload. Nobody reading the screen can tell which call ends a refresh and which ends a load-more, so it is hard to check that the spinners are stopped on each network-failure, load and empty path. I want these calls expressed through the library's readable API, with refresh and load-more behaviour unchanged, and kept consistent with the other list and web screens that use the same layout.

Today TagBookActivity registers itself twice on smartRefreshLayout through a(...), cast once to OnRefreshListener and once to OnLoadmoreListener. When there is no network it calls m(). In onRefresh with no network it calls h(1000) on the RefreshLayout it is handed. After data arrives on a load-more it calls m(). Both showLoading and hideLoading call l() followed by m(). From how these are used, l() probably ends a refresh, m() ends a load-more, and h(int) ends a refresh after a delay. The overloaded a(...) only works because of the casts. None of this is wrong at runtime, but it cannot be read.

The fix is to name each call for what it does. The registrations become setOnRefreshListener(this) and setOnLoadmoreListener(this), which also removes the casts. l() becomes finishRefresh(), m() becomes finishLoadmore(), and h(1000) becomes finishRefresh(1000). I am not adding a helper such as a single "stop all indicators" method, even though showLoading and hideLoading both pair the two finish calls. The aim is a one-to-one rename, so each call site keeps its exact meaning and order. RecommMoreActivity, ReadLogActivity, BookWebActivity and BookMarketFragment make the same kinds of calls and get the same renaming, including b(...) to setEnableRefresh(...). Other screens that use the layout may still use the short names and need a look. Once nothing refers to them, the now-unused OnRefreshListener and OnLoadmoreListener imports here may be removable.

The mapping has to be exact, because swapping finishRefresh and finishLoadmore would leave a spinner running on one path. Before renaming, I need to confirm against the library that the readable methods exist with these signatures, especially finishRefresh(int) taking the 1000 delay. I also need to confirm the "Loadmore" spelling with a lowercase m, since that is how the listener type is named. The logic around the calls stays untouched, including the page == 1 check in showLoading, the isRefreshing flags and showEmpty().

A test should check that a network failure during load-more stops the load-more indicator, and that onRefresh without network still ends the refresh after the delay. It should also check that showLoading and hideLoading leave neither indicator running.